Across the app, view visibility is set with bare integers like 0, 4 and 8. In the salary keypad's confirm path you have to remember that 0 means visible and 4 means invisible just to see which views appear and which hide. Some files even carry comments explaining the numbers. These calls should use Android's named visibility constants, so anyone reading them can tell what each view does, without any change in behaviour.

When the entered basic salary is confirmed, SalaryKeypadClickListener pads a trailing "." with "0" and parses the value. It then shows tipView, hintView, salaryDisplayLayout, salaryDisplayBg and inHourLayout, and hides keyBoard. After that it branches. With mode 0 it shows nextButton. Otherwise a payMode of "1" shows fromWhenLayout and a payMode of "2" hides it. All of this is written as setVisibility(0) and setVisibility(4). The values are correct, but the reader must decode them, and 4 is easy to mix up with 8 (INVISIBLE versus GONE). I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I won't use GONE, because that would change layout behaviour.

Replacing literals with constants keeps the resulting int identical, so the branch logic and payMode checks stay exactly as they are. The file needs android.view.View available. I still need to check whether it already imports it, and add the import if not. The same cleanup belongs in the handlers, the web view client, the click listeners and the adapters, which use 0, 4 and 8 in the same way. Where a comment only explained a number, like "0 is View.VISIBLE", I can drop it. No new test is needed, since nothing observable changes. The existing keypad flow should still show and hide the same views for each mode and payMode.